The view bindings, CardInfoBinding among them, pass raw integer literals as layout and view IDs, such as 2131558554 for inflation and 2131362995 for the card view. These numbers say nothing about which resource they mean. They also silently break whenever resource IDs are reassigned, so the wrong layout gets inflated or required views look missing. The bindings should refer to their layouts and views by resource name.

Today CardInfoBinding inflates with the literal 2131558554. Its bind logic assigns literal IDs to `id` before each ViewBindings.findChildViewById call: the card view, the title view and the footer view. If a lookup returns null, the code breaks out of the `missingId` block with `id` still holding that number, so the error below reports it. The contentLayout is just the root cast to LinearLayout and needs no ID. Frozen numbers only match the current generated R table. Any change to resources can shift them, and nothing would catch it at compile time. Replacing each with its symbolic constant from the app's R class keeps the same control flow, including the missing-view error path. It also makes the compiler reject stale references.

I import ru.rennovo.client.R and use R.layout.card_info, R.id.card_view_04b3, R.id.title_view_04b4 and R.id.footer_view_04b6. The hex-like suffixes on those ID names are unclear, but they are the resource names to use. The same substitution goes into the sibling bindings: FrameBinding, TextRowBinding, WebViewBinding, AvatarBinding and the rest. A test should inflate each binding and confirm that every required child resolves. It should also check that a missing child still triggers the error for the right ID.